The dialog helper calls the dialog builder through one-letter method names such as L, J, l, p, d, A, s, w, c, I, H, k and j, and its button callback type is MaterialDialog.e_2. Nobody can tell from these lines which call sets the title, a colour or auto-dismiss, so the dark-theme colour choices and the title/content/button handling are hard to review or change safely. The helper should use the builder's descriptive API instead: title, content, positiveText, titleColor, autoDismiss, callback, build and so on. The resulting dialogs must look and behave exactly as they do now.

buildDialog creates a MaterialDialog.Builder with the given theme and reads the accent colour once. It passes that colour to L, and later to A, s and w. Under Theme.DARK it feeds fixed literals into J, l, p and d: white, white, -838860801 and -14868961. For any other theme it uses ThemeColors.colorPrimary, ThemeColors.colorBackground and two app colours, dialogSecondary and dialogBackground. It ends with c(autoDismiss). fillBuilder takes title, content and three button labels as Any?. Each value may be a CharSequence or a non-zero Int resource id, and each kind goes to a different single-letter method: I or H, k or j, D or C, v or u, z or y. The show function chains f(callback).e() inside a try that catches InflateException.

The code has no bug. The problem is that none of these names carries meaning, which makes the colour mapping easy to get wrong. By position and by what is passed, L is the widget colour, J the title colour, l the content colour, p the item colour and d the background colour. A, s and w are the positive, negative and neutral button colours, and c is autoDismiss. In fillBuilder, each letter pair is really one overloaded name with a text version and a resource version: title, content, positiveText, negativeText and neutralText. f is callback, e is build, and e_2 is MaterialDialog.ButtonCallback.

I could add a small extension layer on the builder that forwards readable names to the letters. That would leave two vocabularies for the same calls. Other dialog code in the project is moving to the builder's own names, with titleColor, widgetColor, screenWidthRatio and ButtonCallback with onPositive, so I use those names directly. For the overload pairs I keep the explicit casts (title as CharSequence, title as Int). That way Kotlin still picks the text overload or the resource overload deterministically, as the separate letters do now. The `is Int && != 0` guard stays, so a 0 id is still never passed on as a resource and null arguments are still skipped. The DARK/else split and every literal and resource colour stay exactly as they are. Only the method names change, not which value goes where.

The callback parameter type changes to MaterialDialog.ButtonCallback, so every caller of this show helper has to pass that type. Any anonymous subclass overriding e, c or d has to override onPositive, onNegative and onNeutral instead. Java and Kotlin sites that build dialogs directly also move to the descriptive names together, for example cancelable, cancelListener, addCloseButton and show in place of h, g, b and F. I still need to sweep the rest of the project for remaining letter calls on the builder.

A test should pin the resulting dialog, not the call names. Under Theme.DARK the title and content colours should be white, the item colour -838860801 and the background -14868961. Under another theme the colours should come from the theme and resource values. The accent colour should reach the widget and all three buttons, and autoDismiss should pass through. For fillBuilder, a CharSequence should appear as given, a non-zero Int should resolve as a string resource, and 0 or null should leave the field unset. One more check should confirm that the positive-button callback still fires. On InflateException the helper probably returns null, given its nullable return type, and that outcome should stay the same.